The TV player screen has fallen out of step with the rest of the app. The backend service, the shared logged-in base activity and the TV resource constants have been reorganised, and the player still uses the old names. It no longer builds against them. It also does not reliably return to the start screen when the session ends, whether the user logs out here or elsewhere. The player should work against the current player-control surface, pick up its layout and video from the current resource constants, and relaunch the app's entry screen whenever sign-in is required again.

Today the activity reaches every backend operation through `backendService.getBackend()`. That covers reading player state, listing connected devices, setting streaming devices and requesting the next songs. It takes its own id from `getDeviceId()`. It loads its layout from `TVLayouts` and its background video from `TVRaws`. The completion listener is a `VideoCompletionListener`. The hook it overrides from the base class is `isAdmSupported()`, and that hook relaunches the package's launch intent and finishes. The base `LoggedInActivity` now declares `onAuthRequired()` as its abstract hook. It calls that from `updateState()` once `backendService.isInitialized()` turns false. The player's relaunch logic belongs in exactly that hook, so I rename the override and leave its body unchanged. That way a logout, local or remote, sends the TV back to the entry screen.

On the backend side, I switch every call to `getPlayerController()` and use the controller's method names. `getPlayerState()` stays. Listing devices for the own-device check becomes `getStreamingDevices()`, and setting the list becomes `setStreamingClients()`. Fetching upcoming songs becomes `fetchNextSongs(3, ...)` with the same count of three. The id comes from `getSessionId()`. The ordering constraint in `onBackendReady` stays as it is: the id is read first, because `ensureOwnDeviceStreaming` calls `toString()` on it. The image loader is created before `refreshStreamingDevices` and `updateNowPlaying`, because both use it. One thing still needs a look. The key handler assigns the controller to a local typed `ArtworkBackend`, so `getPlayerController()` has to return something assignable to that type. Otherwise the local's type has to change too.

`refreshStreamingDevices` now asks the controller for `getDevices()` rather than the streaming list. The comment says the row is rebuilt "with only devices streamed to". That filtering therefore has to happen inside the loop, and I want to confirm that before relying on it. A null collection must still leave the old icons in place.

`updateNowPlaying` loses its `private` modifier and becomes package-visible. Probably a callback or listener in the same package needs to push a new song and elapsed time into the screen. That seems preferable to routing everything through `onBackendReady` again. Its behaviour stays as it is. It fills the title and artist only when a song is playing, but it always requests the upcoming list, so an idle player still shows what is next.

For resources, I switch the layout to `Layouts.tv_player` and the video URI to `Colors.particles_red`. `Layouts` takes its values from the commons `R`. I read `Colors` as holding the raw id, since the URI is still built as `android.resource://<package>/<id>`. I still need to check that `Colors` actually exposes `particles_red` as a raw resource. The surface lookup through `Ids.surface` still needs `setContentView` to have run first. The looping setup with `setLooping(true)` and the prepared and surface callbacks are unchanged. In `onDestroy` I also have to look at the line that runs before `super.onDestroy()`. Its comment says backend updates should stop reaching this activity, so whatever call sits there has to actually unregister the `TAG` callback.

For tests, the Robolectric resource test should confirm that the player layout inflates and that the surface and now-playing views resolve to the types the activity casts to. It should also confirm that the video id points to a real raw resource. A behavioural test should pin down three things. First, when `updateState()` runs with the backend uninitialised, the player starts the launch intent and finishes. Second, `ensureOwnDeviceStreaming` adds the session id only when it is missing. Third, after `onDestroy` the `TAG` callback is no longer registered, so backend updates stop reaching the activity.